On the goods details screen, two things go wrong when the data reloads. For activity goods, the agent share/brokerage handling overwrites the bottom bar that the activity setup already put in place. Also, each reload appends the gallery images again, so the banner shows repeated pictures. Activity goods should keep their activity bottom bar, and the banner should show each image once no matter how often the screen reloads.

In the goods info callback, the code sets isAgentBuyer when boutique_status is 2 and agent_level is not 0. It then shows layout_share_brokerage and reshapes the buy button. That runs even when hasActivity() is true, so the activity block's bottom bar gets overridden. The simplest fix is an early return right after isAgentBuyer is computed when hasActivity() holds. That keeps the flag's value and skips the layout changes, along with everything after them in the callback. I still need to check whether anything after that point in the callback must run for activity goods, because returning skips all of it.

For the banner, imageList gets the main goods_img only when it is empty, and then addAll(goodsImgList) runs on every reload, so the list keeps growing. I don't want to clear the whole list. The first entry may be the main image that was passed in or added earlier, so I keep index 0 and clear subList(1, size) before appending again. Tests should reload the same goods twice and confirm the banner size is 1 plus the gallery count. They should also confirm an activity item with an agent buyer keeps the activity bottom bar.